The VolumeFragment view binding still goes through the `ui.click` helpers, whose lookup methods have unclear one-letter names (`c_2.d`, `c_2.c`, `c_2.e`). The other binding classes are moving to the standard Butterknife lookup helpers and the shared click listener type. This one should follow, so that all bindings read the same way and the `ui.click` helpers can eventually be dropped. Behaviour must not change. Every field gets the same view, each of the six reverb buttons still routes clicks to `onViewClicked`, and a missing view still fails with the same description text.

Today the `VolumeFragment_ViewBinding` constructor uses three static helpers on `c_2` from `ui.click`. `c_2.e(source, id, description, Class)` finds and casts a plain field in one step. `c_2.d(source, id, description)` finds a clickable view. `c_2.c(view, id, description, Class)` casts that found view to the field's type. The six room, hall and plate buttons each follow the same pattern: they are looked up once, cast into their field, stored in a `...View` member for unbinding, and given an anonymous `b_2` listener that forwards to `fragment.onViewClicked(p0)`.

The argument shapes match Butterknife's own `Utils` one to one. The four-argument lookup from `source` is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The four-argument cast of an already-found view is `castView`. `PlayListSongsFragment_ViewBinding` and `ScanLocalSongsActivity_ViewBinding` are being switched to exactly these calls, and the new `EqualizerFragment_ViewBinding` uses them too. The simplest consistent move is therefore a direct rename of each call, with ids, description strings and target classes kept character for character. The description strings matter because they probably end up in the failure message when a view is missing or has the wrong type, and the "field ... and method 'onViewClicked'" wording tells whoever reads that message which binding broke.

I could also fold the six near-identical button blocks into a loop or a small helper, as the new equalizer binding does with its `clickable(...)` helper and `clickViews` list. I'm not doing that here. The binding keeps each button in its own `...View` member, presumably so `unbind()` can detach those listeners. Restructuring that is a separate change, and it would also touch `unbind()`. Keeping the shape also keeps the existing comment true: all six buttons share `onViewClicked`, which tells them apart by view id.

For the listener, the import moves from `ui.click.b_2` to `c.c.b_2`, the same type the other bindings now use. The anonymous classes keep extending `b_2`. I still need to check that the overridden method signature in these anonymous classes matches the abstract method of `c.c.b_2`. The other bindings override `a(View v)`, and if the callback here has a different name it has to change with the import or the code won't compile. One naming oddity stays as it is: the field is `btnMediumHAll` while the member is `btnMediumHallView`. Both the field name and the id `btn_mediumHAll` must stay exact, or the lookup or the `onViewClicked` switch will stop matching.

Other places also need attention. Every other binding that still imports from `ui.click` needs the same treatment. Once nothing references `c_2` or the old `b_2`, those classes can probably go, but that needs a project-wide search first. The `unbind()` body here should need no change, though I'll confirm it doesn't call any `c_2` helper.

A test should inflate the volume layout, build the binding, and assert each field is non-null and of the declared type: the two `AppCompatSeekBar`s, the two `SwitchCompat`s, the `LinearLayout`, both `AnalogController`s and the `FrameLayout`. It should then click each of the six buttons and check that `onViewClicked` receives that same view. A layout missing one id should make construction fail with a message that contains the field description.